The magic fabric and roasted seeds items each expose their registered Item through a static holder field called `block`. The name is wrong, because these are plain items and not blocks. It makes the recipe, the inventory-tick logic and the tests read as though they handle blocks. The item classes should expose their holder under a name that says it is an item. Every caller and test should be updated so that behaviour stays the same: the same registration, smelting result and tick effect.

Right now `mcreator_itemMagicFabric` and `mcreator_itemSeedsRoasted` each declare `@GameRegistry.ObjectHolder` fields typed `Item` but named `block`. They share that name with the real block classes such as `mcreator_blockLime`. The test builds its `holders` array from a mix of real blocks and these two items and compares only the first four against `ModLoader.blocks`. In that array the naming makes the two items look like blocks. I want to rename the field to `item` in both item classes. Keeping the `ObjectHolder` annotation and its ids ("dwmods:itemmagicfabric", "dwmods:itemseedsroasted") as they are means the injected object does not change. I am leaving the block classes alone, since `block` is accurate there.

Since the fields are public statics, every reference has to move with the rename. That covers each `registerModels` call in the two item classes, the smelting registration in `mcreator_recipeSeeds`, and both the `func_70431_c` check and the `func_174925_a` clear in `mcreator_itemMagicFabricItemInInventoryTick`. The test class needs the same updates. Any other reader of these fields probably exists and still needs a look, or it will fail to compile. The tests should keep pinning down the same behaviour. Items are registered in id order, and only the first four holders appear in `ModLoader.blocks`. Smelting `Items.field_151080_bb` yields exactly the roasted seed item, and the experience values print as "[1.0, 1.0]". Carrying fabric sets `field_75101_c` on the player.